When a signed-out viewer in the video player hits Subscribe on the locked-content dialog, the plans screen opens and then hands over to sign-in. Two things go wrong. The plans screen stays behind the sign-in form, so backing out shows a purchase screen to a logged-out user. The sign-in form also has no idea which item the viewer wanted, so the purchase does not carry on after login. Backing out should leave no plans screen behind, and after signing in the viewer should go straight on to buying that item.

When the auth state says the user is not logged in, the observer in IAPFragment pops its parent fragment manager's back stack and then calls AuthenticationActivity.start with only "LOGIN". That pop assumes the plans screen was pushed on top of something. When the player launches the sign-in flow, the plans screen is the first screen of AuthenticationActivity, so the back stack is probably empty and the pop does nothing. The activity stays alive under the new login activity. The login activity is also started without the item id or entitlement tags, so it cannot carry on to the purchase.

I'll branch on parentFragmentManager.backStackEntryCount. If it is above zero I pop as before. Otherwise I finish the activity, since the plans screen is the flow's root and closing it is the only way to remove it. I prefer this to always finishing because the in-app case, where the fragment really is stacked, must keep working. I also pass args.itemId and args.entitlementTags to AuthenticationActivity.start. I still need to check that the start overload takes those values and that the login screen goes on to the purchase with them.

The test I'm adding to VideoPlayerActivityTest plays "v-drone-scouting" and waits for the OneDialogFragment. It clicks button_action_positive (Subscribe) and builds the AuthenticationActivity that the player started. The plans screen presumably checks Google API availability, so the test runs with ShadowGoogleApiAvailability and instruments com.google.android.gms.common. The test then waits for the plans activity to report isFinishing. Finally it checks that the next started activity carries authNavStart "LOGIN" and itemId "v-drone-scouting". That pins down both the closing of the root screen and the hand-off of the item.